The Amazon store's purchase callback to the native engine labels its boolean flag "liveApp", while the purchase-updates callback calls the same kind of flag "isSandbox". The meaning is unclear and easy to misread, so the purchase callback should name it consistently as the sandbox flag.

Today `natOnPurchase` in `Amazon` takes a trailing `boolean liveApp`, but its sibling `natOnPurchaseUpdates` takes `boolean isSandbox`. In `purchaseFailsUnpaidAndPassesReceiptOnSuccess` the value reaching the engine is 1, both for the unpaid failure (status=1, null user and receipt) and for the successful purchase carrying receipt r3. If this flag reports sandbox state, as its sibling's does, then "liveApp" is probably backwards. A reader, or native code keyed on the name, could treat a sandbox purchase as a live one. I am renaming the parameter to `isSandbox` rather than inverting the value, because the value already matches what the updates callback sends.

The native side probably has to be checked so it reads the argument as a sandbox flag. The test's fake engine records parameter names, so its label also has to change. The test should pin down that both the failure path and the success path report "isSandbox=1". The status, userId and receipt JSON, including purchaseDateMillis 5000, stay as they are, so only the flag's naming is affected.